The app-properties singleton opens the bundled ss.properties asset to load its properties and never closes the stream, so it leaks a file handle. The shared instance reference may also be published unsafely across threads. Both should be fixed so that property loading releases its resources and the singleton is reliably visible to every thread.

Today the AppProperty constructor calls readApkChannelInfo. If that returns null, it passes the stream from getAssets().open("ss.properties") straight into properties.load and drops the reference. Properties.load does not close its input, so the asset stream stays open until finalization. I want to wrap the open in try-with-resources so the stream is closed whether the load succeeds or throws. The surrounding catch of Exception still prints the stack trace, so failure handling stays as it is. Any exception from close is caught by the same handler.

The static instance field is plain. If the getter uses double-checked locking, which I still need to confirm, the reference should be volatile so that another thread cannot see a partly built object. Marking it volatile costs little either way. A test should check that properties load from the asset when there is no channel info and that the stream gets closed.